Every clip entry on a sheet currently reads and writes its index, title and open/title flags in one global application state. Two entries therefore always report the same index and title, and setting the title on one changes it for all of them. Each clip entry should keep these values in its own properties, so that entries stay independent of each other.

Today `setIndex`, `getIndex`, `setTitle`, `getTitle` and `isOpen` in `ClipEntry` all go through `AppState.getInstance()`, which is a single shared object. Keys 16644 (index), 49413 (title) and 262 (flags) are written and read there, so per-shape data is stored globally. That is the bug: the last writer wins across every entry. The shape already owns `this.properties`, and its `getAttributes()` returns an `AttributeMap`, which is the natural per-instance store. I'll route every access through that map and keep the same keys, types and flag logic. `setTitle` still writes 14 into key 262, and `getTitle` still masks with 10 and `isOpen` with 8.

`AttributeMap` has `putEntry` but no `set(int, int, Object)`. Other shapes probably use a method named `set` for this. So I'll add a thin `set` on `AttributeMap` that delegates to `putEntry`, which keeps the call sites unchanged. I still need to check that `getInt` and `getString` exist on `AttributeMap` with the same semantics as on `AppState`. A test should create two entries, give each a different index and title, and assert that each reads back its own values. It should also check that a fresh entry returns null from `getTitle` and false from `isOpen`.